Looking up a pay status by code does not return the shared FAIL constant. A lookup for FAIL's code builds a fresh instance instead, so identity checks against PayStatusCode.FAIL quietly miss failures. Every predefined status, FAIL included, should resolve to its shared constant.

The lookup in PayStatusCode walks the static items array and probably falls back to constructing a new PayStatusCode when no entry matches. The array lists FINISH, SUCCESS, UNSUPPORT, NOPRODUCT, NOTIFYSTOREFAIL, NOTCONNECT, CANCEL and NULL but leaves out FAIL, and the comment on it notes that getPayStatus(10400) yields a new object rather than FAIL. Any caller comparing with == against FAIL gets false for a real failure. I could make callers compare codes, or override equals, but the array plainly means to hold every constant. The root cause is the omission, so I add FAIL to items and drop the comment that describes the gap.

FAIL is declared before items, like the others, so it is already initialized when the array is built. A test should check that getPayStatus for FAIL's code returns the same instance as PayStatusCode.FAIL. It should also check that the other listed codes still resolve to their constants. Callers that compare statuses by identity still need a look. They might have been working around the old behaviour.